GrowthKit general prompts (GM dialogs) in the app are shown without their images. No image manager is wired into the promotion processor or into GrowthKit's testing-tools receiver, so a prompt's images are never fetched or preloaded. Shown promotions are also not monitored for their success rules, so a promotion whose goal is a visual-element event is never marked as achieved. GM dialogs should display their images, fetched and preloaded through GNP's media stack, and a shown promotion should be tracked against its success rule so that promotion outcomes are recorded correctly.

Today the singleton component builds the promotion processor with `Optional.absent()` in the image-manager slot, and a comment there says GMDialogImageManager is out. The testing-tools receiver injector gets `ImmutableMap::of` for its image managers keyed by UI type, and the Javadoc on `internalBroadcastReceiverInjectors` says the image manager is not in the build. `PromotionsManagerImpl` is built with only the processor, the lazy streamz provider and the package name, so nothing watches a shown promotion's success rule.

The image gap has a plain cause: nothing in the component provides a GNP media manager, so there is nothing for a GM dialog image manager to sit on. I'll add a `gnpMediaManagerProvider` that builds `BasicMediaManager_Factory` from pieces the component already has. Those are the context factory, `gnpHttpClientProvider` and `provideGnpInternalBlockingExecutorProvider`. It also needs a GNP auth util made through `GnpGoogleAuthUtilImpl_Factory.newInstance` with the app context, a `GoogleAuthUtilWrapper` and a `SystemClockImpl`, the file cache from `GnpBasicMediaModule_ProvideFileCacheFactory`, and `FifeImageUrlUtil::new`. On top of that goes `gmDialogImageManagerProvider` via `GMDialogImageManager_Factory`. Both are wrapped in `DoubleCheck.provider`, so each is one instance per component. I create them right after `growthKitCallbacksManagerProvider` and before the promotions manager lambda that reads them. The HTTP client and executor providers must already be assigned at that point; I still need to check that order in the constructor.

I could have built a separate image manager for the receiver and another for the processor. That would duplicate caches and fetches, so both places share the one provider. The processor gets `Optional.of(gmDialogImageManagerProvider)`. The receiver map gets `Promotion$PromoUi$UiType.UITYPE_GM_DIALOG` mapped to it, which is how GrowthKit picks an image manager by UI type. Other UI types stay unmapped, which seems right since only the GM dialog is in use. I'll update the Javadoc so it no longer claims the image manager is absent; it should still say that trace, shared-preferences future and app-state callbacks are not handed over.

For success monitoring, `PromotionsManagerImpl` takes a `SuccessEventProcessor` as its first argument. I build it with the blocking GNP executor cast to `ListeningExecutorService`. Its store is a `SqliteSuccessMonitoringStore` over a `SqliteTimeWindowStore` on the existing `GrowthDbHelper`, using `SUCCESS_MONITORING_TABLE` and the promotion proto's default instance as the parser prototype. The clock is `System::currentTimeMillis` cast to GrowthKit's internal `Clock`; the cast picks out the functional interface, since another Clock type is already in play there. The predicate set holds only `VisualElementSuccessRulePredicate`, matching the visual-element events the task asks for, and logging reuses the existing `clearcutLogger`. Reusing `growthDbHelperProvider` keeps the table in the same database the other GrowthKit stores use. I should confirm that the table is created by that helper's schema.

Edge cases to consider. The auth util supplier builds a fresh instance each time it is called. That is fine because the media manager itself is double-checked, so it should be invoked once. A prompt with no image URLs should still render. A failed fetch should leave the dialog shown without the image rather than blocking it; that behaviour belongs to the image manager, and I'll check it rather than assume it. The success processor runs its work on the blocking executor, so it must not hold the main thread.

A test should check three things. First, that the promotion processor gets a present image manager, and the same instance the receiver's map returns for `UITYPE_GM_DIALOG`. Second, that a GM dialog with an image URL triggers a fetch through the media manager. Third, that after a shown promotion with a visual-element success rule, a matching event is recorded in the success-monitoring table and the outcome is logged.